The member recharge test only really proves that a scanned payment code raises the member's balance. Along the way it prints texts, printer output and speech, sleeps for a fixed time, and accepts any text containing "成功". Nothing checks the receipt, the voice announcement, the shown-QR flow where the customer pays later, cancelling a shown QR, refusing a phone number that is not a member, or refusing a malformed payment code. Recharges touch money, so the test should pin each of these outcomes precisely instead of leaving them to someone reading console output.

Today the existing recharge test in MemberRechargeTest goes through MemberRechargeStep1Activity and MemberRechargeStep2Activity, picks scan pay, and feeds a barcode through ScanningActivity. It then calls app.settle(3000) and dumps the top activity, the texts, the toast, the printed output and the spoken output with println. The only checks on the result are that some text contains "成功" and that the member's balance ends at "60.00". The println calls look like leftovers from working out what the app produces. They never fail, so a wrong receipt or a missing voice line would pass.

For the existing scan-pay test I want to drop the debugging prints and the fixed settle. I will wait for the exact "收款成功" text instead. I will also assert that exactly one receipt is printed and that it carries "当前余额：60.00元", and that the spoken list is exactly "会员充值到账50.00元". Using single() on the printed list means a duplicate print also fails, which matters for a till printer. The balance check stays as it is.

The shown-QR path (ll_wx_pay or ll_ali_pay, then MemberPayTypeActivity) has no coverage at all. The interesting part is that it waits: the balance must not move before the customer pays. So I open the pay-type screen, settle for a while, and assert the balance is still "0.00". Only then do I make the backend pay the shown QR with backend.members.payShownQr(). After that I expect "收款成功" and "80.00". While I'm there, I want to check the recharge actually shows up afterwards from MemberDetailActivity: in CashInDetailActivity through ll_cash_in, and in MemberBillListActivity through ll_member_money as "会员充值". Those are the screens a shop owner would use to check the money arrived. The backend's payShownQr is a test-side helper. Its return strings ("paid 80.00…", "no waiting pay QR") are the contract I'm asserting against, so I need to confirm it behaves that way in the backend code.

Cancellation matters just as much. If the cashier backs out of the QR screen and confirms "取消并返回", the QR must be closed. A late payment must then find nothing to pay, and the balance must stay at zero. I assert the activity leaves the top of the stack, that payShownQr reports no waiting QR, and that the balance is unchanged.

Then there are the refusals. Entering a phone number that isn't a member on step one and tapping recharge should give the toast "该用户还不是本店会员". A scanned code that is obviously not a payment code, like "123456", should give "付款码无效，请顾客刷新付款码后重试". To keep three tests from copying the step-one search, I'll add a small private helper that starts step two directly with the "phone" extra. It waits for the balance line and enters the amount. The direct start assumes step two accepts "phone" the same way step one passes it, which I should check.

The same cleanup applies to the sibling tests. The enrolment test also has stray println calls and lacks duplicate, malformed-number and minimum-discount cases. The recruit test should decode the shown code and compare it with the store's join address rather than print texts. Those changes come along with this one so the customer-area tests all assert rather than print.